The face-change video guide screen still hides its loading indicator through the old progress-dialog utility. Loading show and hide is moving to a single shared helper across the app, so this screen should use that helper too. Without the switch, loading state can get out of step between screens.

Right now `FirstMakeGuide4VideoFaceChangeAct` fires `requestVerify` through `ApiRequests`. In both `onSuccess` and `onFailure` it calls `CustomProgressDialog.hideLoading()` before doing anything with the response. The project is replacing that dialog class with a shared loading helper, so this screen has to move with it. Both callbacks should switch to `LoadingHelper.hide()` and the import should change to match. The failure path matters as much as the success path: if either branch keeps the old call, the indicator can stay on screen.

I keep the change narrow. The response parsing and the rest of the callback logic stay as they are. Whatever shows the loader before this request probably needs a look as well, so show and hide go through the same helper. Other screens that still call `CustomProgressDialog` also need checking. A test should confirm the loader is gone after both a successful and a failed verify response.